Bank-node type checks across the bank code compare `getObjectType()` against bare numbers such as 3 for a case analysis or 1 for a batch folder. That is hard to read and easy to get wrong. Every check should use named node types so intent is clear and types stay consistent.

In CmdExportBankNodeToTableFile, both the single-node export path and the filename-building path decide whether a node is a case analysis by testing `nodeType == 3`. Only a "3 : the node is a CaseAnalysis" comment explains it. The same literal, and its siblings 0, 1, 2 and 4 for directories, batch folders, frozen-curve folders and the bank root, are scattered through BankTree, the batch launch commands, the save-as dialog and DefaultCaseAnalysis. DefaultCaseAnalysis's `getObjectType()` itself returns a bare 3.

I want named constants on BankNode: TYPE_DIR, TYPE_DIR_FOR_BATCH, TYPE_DIR_FOR_FROZEN_CURVES, TYPE_CASE_ANALYSIS and TYPE_DIR_BANK_ROOT. They should be compile-time ints, so the switch in BankTree can still use them as case labels. An enum would be cleaner, but it would ripple into `setType` and every implementer and possibly into saved data, so I keep ints. Every comparison must be swapped, and files that use them need the BankNode import. The values must stay identical to today's literals. A test should pin that each constant equals its old number and that a case analysis still reports TYPE_CASE_ANALYSIS.